In RegionLanguageRepository, updateStatus takes parameters named z and str, and its doc comment uses those names too. The signature does not say what the flag or the string means. Callers and readers should see meaningful parameter names, with no change in behavior.

Right now updateStatus(boolean z, String str, Continuation) hands both values unchanged to RegionLanguageBlocksKt.updateRegionStatus with getDao(). If the result is not COROUTINE_SUSPENDED, it swaps it for Unit.INSTANCE. The names z and str say nothing about intent, and the Javadoc repeats them. The string is probably a country identifier and the boolean a status flag, so I'll rename them to isStatus and country and update the comment to match. The same kind of cleanup is being done in other classes, such as the touch listener and the compression click listener.

This only renames the parameters and updates the doc comment. The parameter order, the types, the call to updateRegionStatus and the suspension handling all stay as they are, so callers need no changes. The names should be checked against what updateRegionStatus does with its arguments. No new test is needed, but existing tests of updateStatus should still pass without changes.